The small coroutine observers around the main screen carry local variable names that mislead the reader. In the selected-model observer, the model name string is called gpt3model, the new instance is also called gpt3model, and the Unit result is called gpt_model. The same kind of names show up in the purchase observers. This makes the code hard to follow and invites mistakes, for example when someone adds a new model or reads what gets logged. The names should say what each value actually is. Behaviour, log text and the fallback to "gpt-3.5-turbo" must stay exactly as they are.

SelectedModelObserver does three things. In create it builds a fresh instance and stores the emitted value in model. In invoke it builds an instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. In invokeSuspend it casts model to a String, logs "currentSelectedModel : " followed by the name (or "gpt-3.5-turbo" when the name is null), and falls back to "gpt-3.5-turbo" when the name is null. It then writes the name to activity.modelName. Only for "gpt-3.5-turbo" or "gpt-4" does it swap the backgrounds of tvModel35 and tvModel4, and only when activity.binding is not null. The problem is the naming. One identifier, gpt3model, stands for both the observer instance and an arbitrary model name, which could be "gpt-4". A Unit is called gpt_model, and an observer is called response.

I plan to rename only. In create the instance becomes observer, and in invoke the Unit becomes unit. In invokeSuspend the string becomes modelName. That name matches activity.modelName, which is what the value ends up in. I am not changing the null fallback, the order of the log and assignment, the string comparisons, or the null check on the binding. The log tag "MainActivity__" and the message text stay the same. Reshaping the branches, for example with a switch, is tempting, but it would mix a behaviour change into a naming cleanup.

The purchase observers have the same problem, so they get the same treatment. Gpt3PurchaseObserver and Gpt4PurchaseObserver call the Boolean gpt_model and should call it isPurchased. Their instances and Unit values become observer and unit. In Gpt4PurchaseObserver a null flag must still count as false, so isGpt4Purchased is true only for an explicit true. MainActivity has a few misleading names of its own around observers and comments, and I clean those up in the same pass.

There is nothing new to test. The existing expectations are what must hold. A null name logs and stores "gpt-3.5-turbo" and sets the 3.5 background. "gpt-4" sets the gpt-4 background. Any other name only updates modelName. A null binding causes no crash. invoke always returns Unit.INSTANCE.